The activity jobs test keeps its own private way of reading the latest toast text: it reaches into Robolectric's toast shadow and, for the app's custom-view toasts, collects the text from the toast's view. Other tests probably need the same thing, and a private copy can drift from the shared behaviour, so a toast could read differently here than elsewhere. I want this test to read toasts through the shared test app helper, with no local copy, while every existing assertion on toast text and the screen failure summary keep working as before.

Right now ActivityJobsTest has a private static toast() method. It takes ShadowToast.getLatestToast(). If there is no toast, or the toast has no custom view, it returns ShadowToast.getTextOfLatestToast(). Otherwise it runs the class's texts() helper over the toast view into a StringBuilder and returns null if nothing was collected, or the builder from index 3 onward. Cutting at 3 probably strips a leading separator that texts() writes before each text. The method is used in the many assertEquals checks on success and validation messages, such as "报名成功", "提问成功" and "请输入反馈信息", and in screen(), which puts the toast into failure messages.

The problem is duplication, not wrong results. The test already uses the App helper for other things, including the static App.windows() inside screen(), and App also offers a static toast(). Having two ways to read the latest toast means a fix to one, for example in how custom-view toasts are handled, can skip the other. The test would then report a toast differently from the rest of the suite. Using the shared helper gives one definition of "the text of the latest toast".

So I delete the local toast() and its javadoc, change every call to App.toast(), and drop the org.robolectric.shadows.ShadowToast import because nothing else in the class uses it. texts() stays, since screen() still uses it to walk the windows from App.windows(). I will not pull the logic into some other helper in this class or keep a thin local wrapper that just delegates. That would keep the very seam I want gone, and calling App.toast() at each site is just as short.

The edge cases are the ones the old method handled. With no toast at all, it fell through to getTextOfLatestToast(). A custom-view toast with no text gave null instead of an empty string. A plain toast gave its text unchanged. Before relying on App.toast(), I need to check that it treats these three cases the same way, above all the custom-view path, because the app's toasts carry their own view according to the old comment. If App.toast() joined texts differently, for example with a different separator or without the offset, assertions like assertEquals("请选择活动开始时间", App.toast()) would start failing. Those tests are the real check.

Nothing outside this class has to change, provided App.toast() is static and public, or visible to this test. The screen() string still names the current activity and then the toast, only now through App. I will also make sure the removal leaves no unused imports and no stray blank lines beyond the one left where the method was.

For verification, the whole test class should pass with no change to any expected string: the enrollment and cancellation flows, consultation, feedback and participation submission, activity creation and taking an activity down, the validation-message test, the edit restrictions ("无法修改活动开始时间", "无法修改活动对象"), and the failed QR scan toast "未识别到二维码，请重新扫描". Those cover both the success and the error toasts the app shows. If any of them now reads a different string, the shared helper differs from the old local one, and I have to settle that in App rather than bring the copy back.